The failed-lottery dialog, like its sibling fragments, calls framework methods through unclear short names such as n(), s() and a(), which hides what the code does. It should use the standard Fragment and DialogFragment methods so the code is readable and maintainable, with no change in behaviour.

FailedDialogFragment reads "ProSetID" from n() in bindViews. When the close image is clicked, it builds an Intent against s() for LotteryResultActivity and calls a(i), then a(), then s().onBackPressed(). From how they are used, n() is the arguments bundle, s() the host activity, a(Intent) starting an activity and a() dismissing the dialog. I am renaming them to getArguments(), getActivity(), startActivity(i) and dismiss(). The order of calls stays the same: start the result screen, dismiss, then back out of the host. The comments that mention n() and a() need the same renaming. I am not adding a null guard. The existing comment already says the id has to be supplied before the dialog is shown, and adding a guard would change behaviour in what should be a rename only.

The same renaming runs through WinningDialogFragment, ChooseCouponFragment and ChooseGoodsFragment, along with their EventBus, Picasso and Retrofit calls, so everything stays consistent. A test should check that tapping img_x starts LotteryResultActivity with the same ProSetID extra and then dismisses the dialog.